On screens drawn edge to edge behind the system bars, the toolbar slides under the status bar and the bottom of the content ends up behind the navigation bar. Toolbar titles and actions, along with the last rows of content, get covered or become hard to tap. Both should stay clear of the system bars.

Today UiHelper only lifts the toolbar: it listens to the NestedScrollView's scroll position and sets the toolbar's elevation to 4dp (scaled by display density) once scrollY goes above zero. Nothing reacts to window insets, so when a screen is laid out edge to edge, both views sit right at the window edges and under the bars. I want a second helper next to the elevation one that takes the toolbar and the content view. It sets a ViewCompat insets listener on each, using updatePadding so only one side changes: the toolbar gets top padding equal to the status-bar inset, and the content gets bottom padding equal to the navigation-bar inset.

I pad the views rather than setting margins or fitsSystemWindows. That way the toolbar background still extends behind the status bar and the content can scroll under the navigation bar. Each listener returns the insets unconsumed, so siblings and children still receive them. One edge case is that updatePadding overwrites any top or bottom padding the view already has from its layout, so layouts that set padding there probably need a look. Call sites in the screens that adopt this still have to wire it up. A test should check that the toolbar's top padding and the content's bottom padding match the dispatched status-bar and navigation-bar insets, and that the other sides keep their padding.